The depth-readback helpers used for draping are being reshaped: the per-pixel depth buffer no longer lives as a nested type inside the draping renderer, and the read method is being renamed. The segment writer in the visual inspection controller still uses the old nested buffer type and the old read call, so it will not build. It needs to use the reshaped API while sampling exactly the same pixels as before.

Today, when a draping view is present, the segment writer asks DepthDrapingRenderer.createDepthValues for a buffer sized to the pixel span of the segment. Horizontal segments use the absolute x difference and vertical ones the absolute y difference. It then reads depths into that buffer through readDepthValues. Horizontal segments are read as a single row starting at the smaller x, and vertical ones as a single column starting at the smaller y, both passing viewHeight. The local variable is typed as the nested DepthDrapingRenderer.DepthValueBuffer. Since the renderer is moving that buffer out to its own DepthBuffer type in the draping package, and probably renaming the reader to readDepth, this code has to follow.

I keep the change narrow. I retype the local as DepthBuffer, add its import, and switch both read calls to readDepth with the same arguments: the same start pixel, width and height, viewHeight and buffer. The sampling order must not change, because later code relies on samples running left to right, or in increasing y, whatever the segment's direction. I still need to check two things: that createDepthValues now returns something assignable to DepthBuffer, and that getSize keeps its meaning. A zero-length range should still give an empty buffer with no readback. A useful test draws a horizontal and a vertical segment in both directions over draped terrain and checks that the written path points match what they were before.